The test helpers that find a visible view by its text and tap it, or the clickable view around it, are copied into several test classes. StartApp has its own copy, and so does RouteTestSupport, each with the same visibility check and parent walk. The command-driven StartApp runner should use the same shared lookup and tap behaviour as the rest of the test support. That way, a fix to how views are found applies everywhere.

StartApp's "tap" command currently calls its private find, which walks the hierarchy from root(). It skips any view that is not VISIBLE and returns the first TextView whose text matches the argument exactly. The command then climbs parents until it reaches a clickable view and calls performClick. RouteTestSupport carries an identical find and the same parent climb inside its tap helper. Other test bases probably duplicate more of this. I am moving the lookup and the climb into AppTestSupport, which StartApp already extends, as two helpers: findViewShowing and clickableAround. StartApp then drops its own find and its TextView import.

I am not reusing a tap helper in StartApp. The route tests' tap asserts non-null and idles afterwards. StartApp is interactive, so a missing view should print "no view shows …" and continue, not fail the run. So StartApp keeps its null check and calls only the two shared pieces. The shared helpers must keep the current matching rules: only VISIBLE views are considered, the TextView text must match exactly through contentEquals, and the climb stops at a clickable view or when the parent is no longer a View. The existing route and incident tests that tap by text should pass unchanged, which confirms the behaviour is preserved.